In the PTT button configuration screen, the code that enables or disables the button-type radio options casts each child to View before calling setEnabled. The cast is redundant noise and likely triggers lint warnings. Clean it up without changing behaviour.

In PttButtonConfigureActivity, when the headset mode is synced, the loop walks the children of buttonTypeGroup and disables each one. Otherwise it enables each one and then installs the checked-change listener. Both loops wrap getChildAt(i) in an explicit (View) cast. ViewGroup.getChildAt already returns View, and setEnabled is a View method, so the cast does nothing. It only adds clutter and probably draws a "redundant cast" warning from the IDE or lint.

I'm dropping the cast in both branches and leaving everything else alone. That covers the isSynced condition, the local radioGroup alias, the loop bounds over getChildCount and the listener that maps buttonType2 to Headset3 and anything else to Headset2. I considered removing the alias or merging the two loops into one setEnabled(!synced) call, but that changes the structure beyond the cleanup asked for. No test is needed beyond confirming the project still compiles and the radio options still enable and disable as before.